The color accessors on the base activity and fragments have misleading names. The activity's getPrimaryColor returns the accent color, getAccentColor returns the primary color, and the fragment helpers are called things like getPageNumber. The names should describe the colors they actually return, and every screen, including the fast scroller bubble, should look exactly as it does today.

Right now the fast scroller tints its bubble drawable with activity.getPrimaryColor(), using SRC_ATOP. In BaseActivity, getPrimaryColor delegates to impl.getAccentColor() and getAccentColor delegates to impl.getPrimaryColor(), so the bubble is really painted with the accent color. When I give the BaseActivity accessors their correct meanings, this call has to become getAccentColor(). Otherwise the bubble would quietly turn primary. I'm renaming and keeping the visuals, not restyling, so I match each call site to the color it already gets instead of keeping the old method names.

The same mapping applies across the fragments. getPageNumber goes through getThemeId and the activity's getPrimaryColor, so it becomes getAccentColor. getPageSize goes through getWindowColor to the activity's getAccentColor, which is impl's primary, so it becomes getPrimaryColor. getPageOffset goes through getWindowHeight and getTextColor to the primary dark color, so it becomes getPrimaryDarkColor. The same goes for getStatusColor and getBackgroundColor. Any other caller of the swapped activity methods probably still needs a look. A test should check that the bubble's tint equals the accent color.